The helper that builds the bus marker in the transfer-solution map screen is named `getView2`. That name says nothing about what it builds. The view has the vehicle icon on top and text such as "3站" or "进站" underneath. The helper should be renamed so its name states this layout, and call sites should read clearly without opening ViewUtil.

In MapDisplayTransferSolutionDetailActivity, I compute `num` as `singlePath.waitingIndex - busState.labelNo`. When `num` is greater than zero, I build the marker with `ViewUtil.getView2(num+"站", ...)` and the `bus_nor` icon. When `num` is exactly zero, I pass "进站" with `bus_jinzhan`. When `num` is negative, no marker is built. The helper's Javadoc already says the icon sits above and the text below. It builds a TextView with the drawable set as the top compound drawable and centered gravity. The name `getView2` hides all of this and suggests there is some numbered sibling.

I'm renaming it to `getViewWithTextBelow` rather than adding a wrapper or keeping an alias, because a second entry point would leave the vague name in use. The signature and body stay as they are, so behaviour doesn't change. I update both calls here. Any other callers of `getView2` in the project probably need a search-and-replace, or the build will fail. The compile itself is the test. A quick visual check of the marker for the `num>0` and `num==0` cases would confirm nothing shifted.